ClearAccountsTask, like the other clear/delete-all tasks in the data layer, is written against short, opaque type and method names such as y_2, f_2, r_2, m_2, a(), c(), z(), q(), l() and d(). That makes the transaction and statement handling hard to read or review. It should use the real Room, SQLite and Kotlin names, with behaviour unchanged.

The call takes the shared clear statement from the dao and acquires a compiled statement with a() before the transaction starts. It then calls c() on the database, and inside the try it runs z() and q() and returns m_2.a. The finally block calls l() and then hands the statement back through d(statement). The shape is a standard Room transaction: acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, then endTransaction and release in finally. The opaque names hide that, so I'll switch the types to RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement and Unit, and the calls to their real methods.

The ordering has to stay exactly the same. The statement is acquired before the transaction begins, and both endTransaction and release run even when executeUpdateDelete throws. The return value is still the Unit singleton. The same rename applies to the sibling appointment, document, owner, vehicle and discount tasks. The dao field types probably need the same treatment, which still needs a look. The existing comment still names c(), l(), z() and d(statement), so I'll probably reword it to match. A test should check that the table is emptied and that the statement is released after a failed update.